In DzRecyclerViewAdapter, replacing all cells with replaceAllCells swaps the list but leaves the view-type lookup stale. Cells of new view types are never registered, and old types linger. Separately, a partial rebind with several coalesced payloads applies the oldest payload instead of the newest, which shows outdated data. Both should reflect the current state.

Right now replaceAllCells clears and refills `cells` but never touches `cellsByViewType`. The adapter probably uses that map to find a cell when creating a holder for a view type, so after a replace, a brand-new view type has no entry, and stale entries from the old list stay around. The fix is to clear `cellsByViewType` along with `cells` and run each new cell through the existing `registerCell`, so registration follows the same path as other additions. I still need to check that `registerCell` doesn't also append to `cells`; if it did, every cell would end up in the list twice. The doc comment should say the method now registers by type and still dispatches no change.

In bindCellWithPayloads, when RecyclerView merges several partial updates into one payload list, using `payloads.get(0)` applies the earliest one. Taking the last element applies the most recent data, and I'll update the comment to match. The empty-or-null case still does a full bind. Tests should cover replacing with a list that has a new view type and check its lookup works, and a multi-payload bind where the last payload's data wins.